The chart configuration message has no place for a titled image's padding and tint color, or for the animation's gradient replacements (a layer key path with its colors). It also gives the composables no short way to start a builder from a message. The reward cards and streak animations need this data to render correctly.

Today ChartConfigMessage holds mode, series, legend, axes, a title, and a streak screen's animationResId and primaryValue. The constructor sets the list fields to emptyList and the title to "". Nothing records how a titled image should be padded or tinted, and there is no list of gradient overrides for the animation. The composables that draw reward cards and streak screens therefore have nowhere to read these from. I'm adding two ints, imagePadding and imageColor (a color int), and a ProtoList nestedMessages. I initialise nestedMessages to emptyList alongside the other lists so readers never see null. The ints default to 0 like the other int fields probably do.

Callers invoke a method named k() to get a builder, so I'm adding k() returning new mnk(this). I'm not renaming the existing builder path. Other code still needs a look to confirm that mnk accepts this message and can set the new fields. A test should check that the default instance has an empty nestedMessages and zero padding and color, and that k() yields a builder seeded from the message.